In PodcastFragment, some parameter names say something other than what the parameters carry. The second parameter of FeedPodcast is named version, but callers pass the device ID. In showDialogAgain, the parameter named title is really the button text. Anyone reading these signatures is misled, and the doc comments have to explain the mismatch. The names should describe what each parameter actually holds.

Right now FeedPodcast takes (platform, version, token, …), and its Javadoc warns that callers pass the device ID as version. showDialogAgain takes (txt, title), sends txt to content() and title to positiveText(), and its Javadoc warns that the second argument is button text, not a title. The code works. The trouble is that the names mislead, and the comments exist only to correct them. I'll rename version to deviceId and txt/title to message/buttonText. Then I'll drop the two corrective sentences from the Javadoc, since the names now say the same thing. The rest of the documentation stays, including the paging notes, the sort note and the mDialog note.

Java binds arguments by position, so callers need no edits and behaviour does not change. Inside FeedPodcast, though, every use of version has to be renamed, or it won't compile. I should check the request calls in the method body for that. The same naming cleanup is going into the sibling fragments (ShelfStationsFragment, CategoriesFragment, ShelfDatabaseFragment) so they stay consistent. No new test is needed. The existing tests should still pass, and a build confirms nothing references the old names.